The unregistered-placeholder view model loads its category icon and sample image through a project-local `Drawables` helper. Other screens load the same kinds of resources in their own way. Drawable loading should go through the standard AndroidX support call, so the codebase uses one consistent API and keeps no private wrapper for something the support library already does.

Right now `UnregisteredPlaceholderViewModel` resolves two drawables from `compat.Drawables.getDrawable(context, resId)`. One is the category icon and the other is the sample image. Each is picked by a nested ternary on `EllaroCategory`: Mivibex and Heya get their own resources, and every other category falls back to the birthplace ones. The helper probably just forwards to the platform or support call. Even so, it is one more indirection, and nearby code in the project is moving to `androidx.core.content.ContextCompat`. The adapter and list presenter are examples. I want this file to match them.

The swap is mechanical. I replace the import, then call `ContextCompat.getDrawable(context, …)` with the same resource choices. The ternaries and the ordinal-based `subTitleResId` switch stay untouched. I am not going to refactor the category selection into a map or switch here, because that would widen a change that is meant to be behavioural no-op. One thing to check is whether `ContextCompat.getDrawable` can return null where the old helper might have thrown or substituted something. The fields are assigned directly, so a null for a missing resource would flow through to binding. That is worth a glance but is probably unchanged in practice. Once no callers remain, the `compat.Drawables` class may become dead and could be removed later. A test should confirm that each category still yields the expected icon and sample resource, with any unlisted category getting the birthplace pair.